The object that hands out the API service and rebuilds the HTTP client is named `ClientReset`. The name describes only its reset role, not its main use of supplying the client. It should carry a name that says what it is. App code and tests should reach it under that name, with no change in behaviour.

Today most callers go through `ClientReset.getApi()` to get the Retrofit service and hand its call to `RequestHelper.request`. In this fragment that is `fetchUserInfo`, which calls `getAccountInfo()`. The test harness also calls `ClientReset.reset()` after it points the current environment's URL at the local backend. Most call sites use the object to obtain the API, so a name about resetting reads oddly there. I am renaming the object to `ApiClient`, not adding a second alias, so that one name remains. The rename also has to reach Java callers that go through `INSTANCE`, such as the account fragment test.

The rename is mechanical. In this file I change the import and the single call site. The same swap is needed in the welcome and message-web fragments, the push receiver, `TestBackend`, and the request-helper and account tests. Other files probably reference the old name too, so a project-wide search is needed. The existing tests that log in, fetch account info and check version info should pass unchanged. Passing would show that `reset()` still rebuilds the client against the new base URL.